The redeem screens wrap method calls in parentheses that do nothing, such as `(getApplicationContext())` in the Amazon redeem activity and around each string argument passed to `showPaypalDialog` in the PayPal one. This makes the lines harder to read. They should be tidied so they read plainly and behave exactly as before.

In `AmazonRedeemActivity`'s setup, `deviceId` comes from `Settings.Secure.getString` with `ANDROID_ID`. The call wraps `getApplicationContext()` in its own parentheses before calling `getContentResolver()` on it. Those parentheses change nothing: the expression is a plain method call, so they only add noise. I am dropping them and leaving the call otherwise as it is, so `deviceId` gets the same value. I am not touching the nearby `getDeviceId()` read or its comment.

The PayPal redeem activity has the same habit. Every `showPaypalDialog` call wraps each `getResources().getString(...)` argument in redundant parentheses, sometimes with stray spaces. I am cleaning those calls in the same pass so both screens read alike. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that both redeem screens still open is enough.